The whitelist config model classes (WhiteListConfigV2 and its nested types) tag their fields with an unclear annotation, o.ColorsPreviewKtcoreColors3, so Gson probably doesn't map the JSON keys onto them. Fields like timing_out or warningMessage may then stay unset. These classes need standard Gson key mappings so parsed configs carry real values.

Right now WhiteListConfigV2 marks android, downtime, ios and warningMessage with @ColorsPreviewKtcoreColors3(cancel = "..."). The sibling classes Android, Ios, Downtime, WarningMessageV2, BeforeLogin and PercentageBlocked use the same pattern. I can't tell whether Gson treats that annotation as a name mapping, and I doubt it does. Most keys match the field names, so default naming would cover them. Downtime is the exception: its timing_out key has to land on timingOut. So I'm switching every field to Gson's @SerializedName(value = "...") with the same key strings, and importing com.google.gson.annotations.SerializedName. I'd rather use the library's own annotation than adapt or register the unclear one.

This touches WhiteListConfigV2 and its six nested model classes together, so none of them is left half converted. The static parity counters and the getters that can throw are a separate issue, and I'm leaving them alone. A test should parse a sample payload with nested android/ios/downtime/warningMessage objects. It should check that timingOut is filled from timing_out and that the whitelist lists come through. It should also reset or allow for the shared counters, since getter calls can throw depending on earlier calls.